Amounts in the order screens show as raw floating-point text. A whole amount reads "30.0 元" where "30 元" is wanted. Amounts should read cleanly as plain currency figures, keeping meaningful decimals such as 29.7 and dropping a trailing ".0", so customers and shop staff see natural prices.

Right now the appeal screen's payment line comes out as "支付宝 · 30.0 元". That is probably a double being joined straight into the string, so Java's default float-to-text conversion adds ".0" to whole values. The order card in OrderPlacedListActivity shows its total in text_order_amount, and it should follow the same rule. A fractional value must keep its digits: "共 29.7 元" has to stay as it is, not be rounded or padded. I'd rather use one shared formatting helper for both screens than patch each string concatenation on its own, because the same fix would otherwise be copied wherever an amount is shown. I still need to look for other places in the project that print amounts.

For tests, the card test in cardMakesVipCallsOpensDetailImageAndGroup should assert that the first card reads "共 29.7 元", which pins down that fractions are kept. The appeal test should expect "支付宝 · 30 元", which pins down that a whole number drops its ".0". Values with more decimal places, and how they round, still need a decision. The fixture data probably only covers these two cases.